In MainActivity, the parameters of selectTab(int position, int fragment, String param, String order) have vague names that hide what each one does. Callers and maintainers cannot tell which value picks the order sub-page, which picks the category, and which is the order state. The parameters should get names that say what they mean. Behavior must not change.

Reading selectTab, the parameter named fragment is not a fragment at all. It is an int that goes only to orderQueryFragment.selectTab in case 3, so it picks the page inside the order screen. param is used only by typeFragment.selectCategory, and the method falls back to "default" when it is empty. order is the second argument to orderQueryFragment.selectTab, which is probably an order status filter. I am renaming these to orderPage, category and orderState. position keeps its name because it already reads correctly. The rest of the project is getting the same kind of naming cleanup.

This is a pure rename of local parameters, so the signature's types and order do not change and callers need no edits. The one risk is a missed use inside the method body that would fail to compile. I must change every reference in the type case and the order case, including the isEmpty check. The "default" fallback and the color and show logic stay as they are. Existing tests for tab selection should still pass unchanged. A test could confirm that an empty category still selects "default".